In the Shona hymn list, hymns 123 and 124 appear as one merged row reading "124. Kwete Ini Asi Kristu123. Rita Rinoyera", so hymn 123 cannot be opened on its own. Tapping a blank row should do nothing. The rate option should open only this app's store page, but it also opens a second app's listing. Each hymn should have its own row in order.

The titles array has one string that holds two titles, with 124 first and 123 glued on after it. Each row is one array entry, so the list has one fewer row than there are hymns in that range. The click handler reads the tapped row's text with getItemAtPosition and then uses indexOf to find its position. Because of that, every hymn after 122 probably resolves to a position one off from what its number suggests. I will split the entry into "123. Rita Rinoyera" followed by "124. Kwete Ini Asi Kristu", which brings the positions back in line with the numbering. Whatever uses those positions to pick the hymn text still needs a look, to confirm it expects a separate 123 and 124.

In the same handler I want an early return when the row text is empty. Blank rows probably exist somewhere in the list. Returning early means a tap on one does not go through indexOf and open whatever sits at the first empty match.

The rate action has two problems. It first tries the market URL built from getPackageName and falls back to the web URL. It then runs a second try/catch that opens the store page for zaltavex.sdahymns2021, so two activities launch. I will delete that second block and keep the fallback for our own package.

Tests should check that "123. Rita Rinoyera" and "124. Kwete Ini Asi Kristu" are separate, consecutive entries right after 122. Tapping either one should open the matching hymn, and tapping an empty row should open nothing. Rating should fire exactly one intent, for our own package.